Several callbacks hand work to the serial executor through runnable classes with opaque names like `f_2` and `e_2`. Readers cannot tell what these tasks are for. The classes should have descriptive names so the dispatch sites read clearly. Behaviour must not change.

In `HeatPowerValueCallback.onApiError`, the failure path clears `record.uploadTime` and then queues `new f_2(4, this, record)` on `viewModel.executors.serialExecutor`. The class name says nothing about what runs. The integer is probably a selector for which task to perform. The same class shows up in `DeleteShareProfileCallback` with selector 9 and the view model plus a group id. A sibling, `e_2`, is used in `SubsvrDB` with the repository and 3. So this is a rename across the project, not a fix local to this file. I'll call `f_2` `ViewModelTaskRunnable` and `e_2` `DbQueueRunnable`, and update the import and every call site.

I'm keeping the constructor signatures and selector values exactly as they are. Splitting the selector into separate classes would be a larger change and could alter behaviour. I still need to check that nothing else references the old names, including reflection or keep rules. A compile, plus checking that the error path still clears `uploadTime` and enqueues the same task, covers it.